The deep-link provider factories in app.providers are inconsistent and no longer line up with the rest of the app. They produce differently named handler types, such as DeepLinkHandler, DeeplinkHandler and deeplink.Handler. They depend on two navigator types, TabsNavigator and TabNavigator, and they build handlers through different holders (ScenarioModule.Companion, AssetTabItem.INSTANCE and the scenario factory). The profile modal handler factory, ProfileFactory2, should produce the same deep-link scenario type as the others. It should take the same tab navigator they use and build its modal scenario through the shared scenario factory, so that every deep-link binding agrees and the graph compiles.

Right now ProfileFactory2 is a Factory<DeepLinkHandler>. It holds a Provider<TabsNavigator>, a Provider<SheetController> and a Provider<NavigationController>. On every get() it resolves all three providers and passes them in order to provideProfile. That method calls ScenarioModule.Companion.createModalScenario and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The neighbouring factories are moving to app.deeplink.DeeplinkScenario and app.tabs.TabNavigator, and they build through ScenarioFactory.INSTANCE. Left as it is, this factory would bind a different handler type and ask for a navigator type the others no longer use.

I plan a narrow fix: change the type names and the call target, and nothing else. The generated shape stays the same. That means the private constructor, the static create, the static provideProfile usable without providers, the no-caching behaviour of get(), and the argument order navigator, sheet controller, navigation controller. I could also rename the misleading field names, such as accountProvider holding the navigator and statsProvider holding the SheetController. I will not, because the class comment documents that mapping, and renaming would widen the change for no behavioural gain. The provideProfile parameter keeps the name tabsNavigator even though its type becomes TabNavigator, which matches how TwoInputFactory handles it.

Some things still need checking. ScenarioFactory.INSTANCE needs to expose createModalScenario with parameters (TabNavigator, SheetController, NavigationController) that returns DeeplinkScenario. Whatever still refers to DeepLinkHandler, TabsNavigator or ScenarioModule.Companion for this binding probably has to move as well, including components or modules that call ProfileFactory2.create. A test should pin down three things. provideProfile returns the scenario built from the given three instances. get() calls each provider once per call and returns a new instance each time. A null from createModalScenario surfaces as a NullPointerException.